When a user switches the app theme twice in quick succession, the stored theme is sometimes the earlier choice instead of the last one. Preference writes queued in the background must be applied in the order they were made, so the last choice always sticks.

PreferenceCache hands its background preference writes to an executor created with Executors.newCachedThreadPool(). That pool starts a new thread whenever no idle one is free, so two puts on the same key can run at once and finish in either order. Two quick calls to putString for "apptabtheme" can therefore leave SharedPreferences holding the older value. I could add locking or a version counter per key, but making the executor single-threaded fixes the problem at its source. Tasks then run one at a time in the order they were submitted, with no change at the call sites. What I give up is running writes in parallel, and preference writes should be cheap, so that probably doesn't matter.

The test should start MainPage and put "ocean" and then "forest" under "apptabtheme". It should then submit an empty task to the same executor and wait on it. With a single FIFO worker, that wait means both earlier writes have finished. Finally it should check that the "MY_SETTING" preferences file holds "forest".